Chat failures are hard to notice and sometimes crash the app. Several chat requests drop their errors, so callers never hear of a failure and their screens keep spinners up or wait forever. When sending a chat message fails, the user gets no sign of it. When someone leaves a group chat, the other members may never get the leave notice. The notice should reach them the way the join notice does. A floating message with no activity behind it can crash when the sender is known only by name. Failures should reach the caller or the user, and no path should crash.

Several wrappers in ChatHelper pass a QBEntityCallback to a QuickBlox request, and their onError bodies are empty. On success the caller's callback runs. On failure nothing happens. The other side of each call then waits for good: a spinner stays up, or history never loads. The fix is to forward the exception with callback.onError(e) or cb.onError(e) in each of those overrides. I'm not adding a retry or a toast here, because what to do on failure depends on the screen. ChatFragment and the others already have onError hooks that can hide a progress bar, fall back to the dialog they already hold, or load history from stored names. Those hooks need to be filled in at the same time. Otherwise forwarding the error only moves the silence one level up.

sendAttachment has a related point. Its comment says the toLoad and loadingViews entries for pos are kept on error. The cleanup belongs with the caller, which owns both maps. So the comment should say the entries are left to the callback, and ChatContent's onError should hide the spinner and remove pos from both maps before it calls requestListener.onError().

sendLeave builds one system message and sends it without a recipient id. Its own comment says it differs from the join notices in this. sendJoin, by contrast, addresses the creation notice to each occupant. A system message with no recipient probably reaches nobody useful. The fix is to loop over dialog.getOccupants(), set the recipient id, and send. I'll reuse the same QBChatMessage and just reset the recipient each time, as the join path does. Each send gets its own try/catch, so if one recipient hits NotConnectedException or IllegalStateException the rest still get the notice. The occupant list probably includes the current user, who then gets a copy of their own notice. That matches the join behaviour, and I'll leave it. A null dialog isn't guarded, and that needs a look at the callers.

sendMessage catches every exception, prints it, and returns the message anyway. The user believes the message went out. I'll keep returning the message, since callers add it to the list, and the doc should still say that a returned message doesn't mean it was delivered. The catch block will also call Const.showErrorDialog with Const.ctx and the connectionError string. That needs the R import. I still need to check that Const.ctx is set and usable for a dialog whenever sendMessage runs, and which thread sendMessage is called from.

In showFloatingMsg, the phone lookup runs off the UI thread and posts the popup back with activity.runOnUiThread. Only the matched-contact branch checks activity for null. The two branches that only have a name call it directly, so a null activity throws on the background thread. Adding activity != null to both else-if conditions drops the popup in that case, which is the only sensible outcome without an activity. The doc comment should then say the popup is posted only when there is an activity.

Tests should check a few things. Each wrapper's failure reaches the caller's onError with the same exception. sendLeave sends one system message per occupant, each with that occupant's recipient id, and one failed send doesn't stop the rest. A throwing sendMessage still returns the message and shows the connection error once. showFloatingMsg with a null activity and a name-only sender finishes without an exception and shows nothing.